The daily reminder is only set again after a reboot. When the time zone changes, it is not recomputed, so it can be missing or fire at the wrong local time. After a time zone change the reminder should be set again for the same local time and label, just as it is after boot. A test should cover this alongside the existing boot case.

Today bootSetsTheReminderAgain opens the main screen with a "brunch" reminder at 30 minutes past and records its minute. It then cancels every scheduled alarm to mimic a reboot and sends ACTION_BOOT_COMPLETED. It checks that the reminder comes back with the same label and minute, and only at the end that the minute matches nextAt(true, 8, 30). A time zone change should trigger the same rescheduling. The receiver that handles boot probably needs ACTION_TIMEZONE_CHANGED in its intent filter, and its onReceive may need to accept that action too. I still need to check how it picks actions.

I'll rename the test to bootOrAClockChangeSetsTheReminderAgain. The nextAt check moves up so it runs once, before the loop. Then I loop over both broadcasts. Each pass cancels all alarms, asserts the reminder is gone, sends the broadcast, waits, and checks the label and the same minute. Running the passes back to back also shows each broadcast restores the alarm on its own. A second, separate test would repeat the setup for no gain. The test broadcast doesn't really shift the zone, so expecting the unchanged minute is correct here.